On the park info editing screen, deleting an honor shows a loading dialog. If the request fails with a network error or is cancelled, that dialog never goes away, and the screen stays blocked. The dialog should close however the request ends.

In the delete-honor flow, delEpGlory opens a loading dialog and then fires the request to URLConstants.API_DEL_EP_GLORY through HttpUtils with an IHttpInterface callback. Only getData calls dimissLoadingDialog and then onResume to reload the grid. Both networkErr and cancel are empty. So on a failed or cancelled request the spinner stays up, and the user has to back out of the screen.

The fix is to call dimissLoadingDialog in networkErr and in cancel too. I won't call onResume there, because nothing changed on the server and a reload isn't needed. There is one more callback between those two whose body I'm not touching. I should check whether it can also end the request without reaching the others. If so, it needs the same dismissal. The comment in getData should then say the dialog is closed on success, error or cancel. A test should show that a simulated network error, and a cancel, each leave no dialog showing, and that the grid is not reloaded.